The generated component classes have been reshaped. Fragments such as InAppBannerFragment still reach their dependencies through the old accessor path and the old arguments getter. Those no longer match the component API, so the fragment will not build or wire its peer. Update the fragment so it resolves its account store, future cache, feedback controller and accessibility checker through the current component hierarchy, keeping its behaviour unchanged.

Today the peer-creation block in InAppBannerFragment casts the component object to FragmentComponent. It reads the bundle via getArguments() and pulls AccountStore, FutureCache, FeedbackControllerImpl and AccessibilityChecker through activityComponent.retainedComponent.singletonComponent. The component classes now expose arguments() and a nested path of activityComponent.applicationScope.activityScope. The sibling fragments (StorageIndicatorFragment, SearchFragment, SystemFeedbackFragment) are moving to that same path, so this file must follow for the project to compile. I could add a local helper that caches the scope object, but every other fragment spells out the full chain inline. Matching that keeps these wiring blocks uniform and easy to compare. The names applicationScope and activityScope look oddly nested, but I'll use them as the component defines them.

Nothing else in the block should move. The check that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT" still runs before any parsing. timeoutFutures still comes from the fragment component. The InAppBannerFragmentPeer constructor receives the same arguments in the same order. Any other files still using retainedComponent or getArguments() probably need the same update, so I'll search for them. A test should build this fragment with its proto argument and confirm a peer is created with non-null dependencies. It should also confirm that a bundle missing the argument key still fails the precondition with its existing message.